On the electricity bill screen, choosing an option from the field one or field two dropdown can fill in the wrong value. The selected row is looked up only by its display name across the whole shared list. When another operator has an entry with the same name earlier in that list, that operator's value is used and sent. Picking a row should always give the value that belongs to the operator the user chose, as the DTH and prepaid screens are also meant to do.

In ElectricityActivity, the onItemClick handlers for the field one and field two dialogs loop over AppDataLists.fieldOneList and AppDataLists.fieldTwoList. They stop at the first entry whose getName() equals the tapped row's name in fieldOneNames or fieldTwoNames. From that entry they take the name for dropFieldOne or dropFieldTwo and the value for fieldOneValue or fieldTwoValue, and both handlers also echo the value on screen, the field two handler into selectedValueText. Both shared lists hold entries for every operator. The comment even says the match ignores the id. So if two operators share a name, the earlier operator's entry wins and its value goes into the request.

The fix is to add a second condition: the entry's getId() must equal operatorId, which is the same key the screen probably already uses to build the filtered name lists for the adapter. I considered looking up the entry by position instead. The position indexes the filtered name list, not the shared list, so it cannot point straight into fieldOneList. Keeping the name match and narrowing it to this operator is the smallest fix that stays correct. Duplicate names within one operator still resolve to the first match, as before. If operatorId is somehow null, getId().equals(null) returns false, so nothing gets selected. That still needs a look at when operatorId is set.

The comments above both conditions should be updated. The same lookup in DthActivity, DyanmicActivity and PrepaidActivity should get the same change. A test should use two operators whose fieldOneList and fieldTwoList entries share a name but have different values, with the second operator chosen. Tapping that name should set the second operator's value, and the field two case should also show it in selectedValueText.